When the image preview opens on the first image, the page label and the check box are not synced for that page, so they show stale or default state. Opening at any other position works. The first page should be synced on open like any other start page.

Right now the ViewPager listener is registered inline with addOnPageChangeListener, and then currentItem is set to position. For a non-zero start page, that assignment changes the page, so onPageSelected runs and updates the page label and check box. For position 0, the pager is already on page 0, so setting currentItem does not report a change. onPageSelected never runs, and the label and check box stay unsynced for the first image.

I'll keep the listener in a local variable so I can register it and also call its onPageSelected directly when position is 0. I'm not forcing a change by setting the item twice or switching pages. A direct call reuses the same sync logic with no side effects on scrolling. I guard with imageList.isNotEmpty() so an empty list never tries to sync page 0. A test should open the preview at position 0 and check that the label and check box reflect the first image. It should also check that a non-zero start still syncs exactly as before.